When the notification-bar search is tapped, the browser opens only as if from the launcher. The user still has to find and tap the search box. Tapping that notification should open the browser's search input directly, since the whole point of the notification is quick searching.

Today NotificationHelper.init builds an intent for BrowserActivity with Intent.ACTION_MAIN, adds FLAG_ACTIVITY_NEW_TASK, and wraps it in an immutable PendingIntent. From the activity's side this tap looks exactly like a normal launch, so nothing can tell it to open search. The fix is to give the intent its own action, the string "com.drarivik.browser.ACTION_SEARCH_ON_NOTIFICATION_BAR", which the main screen probably already treats as a cue to open its search input. That handling still needs a check. A private constant in the helper keeps that string in one place. I prefer a distinct action over an extra on ACTION_MAIN because the action is what the main screen can switch on, and it keeps the launcher path untouched. The notification id, the channel, the flags and the setting check all stay the same.

A test should post the notification with the setting on and check that it is ongoing. It should also check that the saved content intent carries that exact action and targets BrowserActivity. Then, with the setting off, clearing the notification and calling init again should leave no notification.